The audio-permission helper for the compliance voice recording page no longer matches the fragment it serves. The fragment calls it as a plain static helper that takes the fragment as an argument, and it expects the fragment's current callback names for granted, rationale, never-ask-again and denied. Today the helper is shaped and named differently, so the recording page does not build. The microphone permission flow should work end to end again, the same way it does on the plain voice page.

Right now `UserGenerateBookComplianceVoicePermissions` declares `requestAudioPermission` and `handlePermissionResult` as extension functions on `UserGenerateBookComplianceVoiceFragment`. The fragment calls `UserGenerateBookComplianceVoicePermissions.requestAudioPermission(this)`, passing itself as an ordinary argument. The helper also calls `onAudioPermissionGranted`, `showAudioPermissionRationale`, `showAudioPermissionNeverAskDialog` and `onAudioPermissionDenied`. The fragment's handlers now go by other names. `ComplianceVoicePermissionCallback.cancel` is also moving to `onPermissionDenied`, and the fragment probably exposes `startRecord`, `showPermissionReasonDialog` and `onNeverAskAgain`; I'll confirm those names against the fragment. That mismatch is the cause of the break.

I'll make both functions take the fragment as an explicit first parameter and wrap each body in `with(fragment)`. That keeps `this`, `requireActivity()` and the unqualified callback calls resolving as before, so the bodies barely move. I'll keep the order of checks: granted first, then rationale, then the system request, with request code 14 in both places. I'm also applying the same shape to the plain voice page's helper (code 16) so the two stay parallel. The other fix would be to change every call site to the extension form, but the callers already use the argument style, so matching them is the smaller change.

Because the bodies become expression bodies, the `when` in `handlePermissionResult` is now used as an expression and needs an `else -> Unit` branch. Unknown request codes still do nothing. For tests, each outcome needs to be pinned down: an already-granted permission starts recording; a grant result starts recording; a denial with the rationale still available calls `onPermissionDenied`; a denial without it calls `onNeverAskAgain`; and other request codes are ignored.